In the upload helper, the field that counts failed picture uploads is named `mErrorTipTime`. The name suggests a count of error tips shown, or a time value, when it is really the number of requests that have failed. That makes the completion check for success and failure hard to read and easy to misjudge. The field should get a name that says what it counts, with behaviour unchanged.

Today `mErrorTipTime` goes up by one in `onFailed` and is compared in two places. In the success path, `onFail` fires once `mRemoteUrlList.size()` plus this counter equals `mPictureSize`. In `onFailed`, the same sum is stored in `isComplete`, alongside a check that the counter alone equals `mPictureSize`. The comment even spells out the arithmetic with the 2+1=3 example. The logic is a count of failures, but the name hides that, so anyone reading the condition has to work out what "error tip time" means. Renaming it to `mFailCount` makes each condition read as successes plus failures equals total.

I'm keeping this a pure rename: same type, same increments, same comparisons. I'm not restructuring the duplicated completion logic or changing when `onFail` fires. All the uses probably sit in this class, but I should search the project to confirm nothing else refers to the old name. No behaviour changes. Any existing test should still show that with 3 pictures, 2 successes and 1 failure trigger `onFail` exactly when all requests have ended.